StringUtils offers several near-duplicate helpers for turning tips text into colored, clickable spans: buildClickableText, buildLinkText, createClickableSpan and createClickableText. Binding code calls whichever one each author picked. I want a single entry point that all these tips screens share, so the behaviour stays consistent and easy to maintain.

Today the join-guild binding builds joinGuildViewModelToGuildTipsText with StringUtils.buildClickableText. It passes the tips string, the color_4BA2FF color resolved through toGuildTipsView, and joinGuildViewModelToGuildTipsClick. Other bindings do the same job through buildLinkText, createClickableSpan or createClickableText, always with the same three arguments: text, color and a click callback, or a string in the renewal bindings. Because of that shared argument order, I can point every call site at one helper, dealMarkdown, without reshaping any arguments. I prefer this to keeping wrappers under the old names, because wrappers would leave the names scattered across the code.

In this file I only rename the call. The dirty-flag logic stays as it is, and the tips value can still be null when the guild status value is null. That means dealMarkdown has to accept null text and a null third argument, as the renewal call sites also require. The other StringUtils consolidations happen at the same time: toSpanned becomes fromHtml, base becomes join, colorText becomes createSpan, and isCurrentUser moves to UserUtils.isMe. A test should check that dealMarkdown returns null or empty output for null input. It should also confirm that link text gets the given color and that clicking it calls the callback.